The splash-screen test for the remote splash image builds its own fake "splashes" key-value, with URLs pointing at the mock server, and writes it straight into preferences. So it never checks that a real first launch fetches and stores the splash configuration, or that the second launch uses that configuration. The test should follow the real flow. A first launch goes on to login and leaves the splash config behind. A second launch then shows the remote splash with its skip control, actually requests the image, and waits three seconds before moving on.

Right now the test makes a KeyValue named "splashes", enables it, fills it with a JSON array of two mock-server image URLs, and puts it in place through setKeyValues. Then it launches SplashActivity. It checks that the skip view (iv_skip) is visible and the copyright text is gone, and that nothing has started after 2500 ms. Because the test fabricates the data, it passes even if the app never downloads or stores a splash config, and it says nothing about where the seeded URLs really point.

I'd rather drive two launches. The first SplashActivity runs with empty preferences. I wait on the main looper until prefs.getKeyValue("splashes") is non-null. That value probably comes from the mock server's seeded config, which I still need to check. I then idle one more second and assert that the first launch went on to LoginActivity. The second launch should then behave as a remote splash: skip visible, copyright gone. I also want proof that the image was fetched, so I wait until the server has logged a GET whose path starts with the seeded splash prefix. The existing 2500 ms check that nothing has started stays as it is. Seeding through the real flow means the ArrayList import is no longer needed.

Edge cases: the first launch must finish its navigation before the second one starts, or the next-started-activity checks could get mixed up. The waits need generous timeouts, because the fetches run off the main thread. Other tests that read the same seeded server data probably need to match what the fixtures now provide, such as the city count in DataLoadingActivityTest.